The scheduled jobs screen no longer lines up with the current jobs data source and job model. Its subscription chain calls methods under short, unclear names that do not match the reactive API or the DAO as they stand now. I want the screen to build again and keep its behaviour: load the scheduled jobs from the current time, show the list when there are jobs, and show the empty note when there are none.

The view binding in ScheduledJobScreen reads the current time once and asks `jobsDao.dao.getQueued` for jobs from that point on. It bridges the result from RxJava 2 to RxJava 1 with BUFFER, maps a null list to an empty one, and composes the adapter's transformer. It then moves to the main thread, toggles `emptyNote` and `recyclerView`, and logs through `Loggable`. Every step uses names like `a`, `f`, `b` and `j`, and it is unclear what they resolve to. The job source has also moved, to `jobsDao.delegate.getActiveJobsSince`. I will spell out the intent with the standard operators: `toV1Observable`, `distinctUntilChanged`, `map`, `compose`, `observeOn`, `doOnNext`, `lift` and `subscribe`.

The null fallback needs a typed `Collections.<Job>emptyList()` so the map produces a list of Job. After `compose`, the element type probably isn't statically a List, so I cast to `List<?>` before reading the size. The rule stays the same: a size of zero or less shows the note and hides the list, and any jobs do the reverse, so exactly one view is visible. `distinctUntilChanged` means a repeated, equal emission does not re-run the visibility toggle or rebind the list.

The job model's getters have changed too, so the adapter and the detail dialog need updating. Time comes from `getTime`, pickup and dropoff from `getPickUpDisplayText`, `getPickUpAddress` and `getDropOffAddress`, and the fare goes through `BigDecimal.valueOf`. In the adapter the flag check reads `getState`, while the detail dialog still reads `getFlags`, so the list and the dialog still need checking against each other to confirm they warn alike. A test should cover three cases: an empty or null emission shows only the note, a non-empty one shows only the list, and equal back-to-back emissions are collapsed.